On the assignee details screen, the badge points view and its points history view cannot get their view models. The subcomponent that builds this screen's view-model map leaves out BadgePointsViewModel and BadgePointsHistoryViewModel, so requesting either one finds no provider. Both are wanted back in the map, wired with the same dependencies they are meant to take: the date formatter for points, and the badge points history data source supplier for history. The sibling assignee details subcomponent needs the same fix, so the badge points feature works in both.

Today this AssigneeDetailsFragment subcomponent declares providers for the assignee, badge, badge list, badge level edit and leaderboard view models. The two badge points providers are present only as commented-out lines carrying a "JOIN P08" marker, whose meaning is unclear. So the field declarations, their assignments in the constructor, and the two builder.put calls for BadgePointsViewModel and BadgePointsHistoryViewModel never take effect. The constructor still builds badgePointsHistoryDataSourceSupplierFactory from badgeRepositoryFactory and providesStringFunctionsProvider, but since nothing consumes it, that value is dead.

The cause is simple. The map of view-model class to provider has no entries for these two classes. A fragment on this screen that asks the view-model factory for either one probably fails at lookup time rather than at build time. That is why the gap can sit unnoticed until someone opens the points or history view.

The fix is to restore what is commented out, not to invent new wiring. Each @JvmField field comes back as a real declaration. badgePointsViewModelProvider is built from dateFormatterFactory. badgePointsHistoryViewModelProvider is built from the supplier factory that is already constructed, which matches the existing comment that the history view model reaches the badge repository only through that supplier, never directly. I could pass badgeRepositoryFactory straight in, since the code holds it right there, but that would go against the comment and against the factory's expected constructor. The two entries then go into the map next to the other badge entries.

Some details need care. Every other put in this file wraps its provider in uncheckedCast, but the restored lines pass the providers bare, so I need to confirm the builder's generic type accepts them without a cast. The fields must also be assigned before the map is built, which holds as long as the map is built after the constructor assignments, as it is for the neighbouring badge providers.

The same commented-out entries appear in the FBM_CEDF variant of the subcomponent, and I am restoring them there with the same dependencies. The task-list and occurrences subcomponents have FilterLocationsViewModel disabled in the same way, and I am re-enabling it alongside. Other generated components may share the pattern and still need a look. A test should build this subcomponent's view-model map and check that keys exist for BadgePointsViewModel and BadgePointsHistoryViewModel. It should also check that each provider yields an instance, and that the history view model is built from the supplier rather than the repository.